The text-ingest handlers in this package still depend on Kotlin runtime, coroutines and Compose library types for their callback interface, scope and text-field holder. The package should build on its own types, with behaviour unchanged, so it no longer needs those libraries on the classpath.

Right now TextIngestHandler implements the Kotlin Function1 interface. Its scope is a CoroutineScope and its text field is an androidx TextFieldState. It also imports MutableState and Unit from outside the package. Its sibling TextIngestReference extends FunctionReferenceImpl in the same way, and SessionCallback, OffsetMapper and Scope.attach all use Function1. Swapping in one external type at a time would leave the package half-migrated. So I am moving the whole set together to in-package equivalents: Callback for Function1, StateProvider2 for the scope, Channel for the text-field holder, and FunctionReferenceBase for the reference base. MutableState and Unit probably resolve to types within the package once their imports go.

The invoke methods must still match whatever single-argument method Callback declares. Otherwise the classes stop satisfying the interface. Every consumer has to agree as well. HandleBinding.handler needs to become a Callback so OffsetMapper can assign it, and callers of ChatComposer.addPickedUris need a look to confirm they accept Channel and StateProvider2. A test should build the package without the Kotlin and Compose artifacts. It should also check that invoking the reference with a list still forwards the holders in constructor order, and that a null list still throws NullPointerException.